In IoTDeviceScopeRegistry, the private map that holds each device's IoTDeviceScope is called internalManagers. It stores scopes, not managers, so the name misleads anyone reading registerScope, forEachScope or scopeFor and hides what the registry actually tracks. The field should have a name that says plainly it holds the per-device scopes. Behaviour, locking and the public API must stay exactly as they are.

The registry keeps a Collections.synchronizedMap around a WeakHashMap from IoTDevice to IoTDeviceScope. initialSize reads its size at construction. registerScope puts a scope under its device. forEachScope iterates it. scopeFor locks on the map, then calls getOrPut, and the nested put relies on the monitor being reentrant. Everything in the class describes and returns scopes, yet the map is called internalManagers. That is the whole problem: the name doesn't match the contents.

I'm renaming the field to scopes. It says what the values are, and it matches the existing names registerScope, forEachScope and scopeFor better than something like deviceScopes or scopeMap would. The field is private, so the rename stays inside this class. I still need to check any other reference in the file, for example whatever backs forEachActiveScope, so it all still compiles. The one spot that needs care is scopeFor. The synchronized block has to keep locking on the same map object, because the synchronized wrapper uses itself as its mutex, and the comment about the reentrant nested put depends on that. After the rename the block still names the same field. The weak-key comment and the initialSize comment describe behaviour rather than the name, so they stay as they are.

No behaviour changes, so I don't need a new test. The existing tests should pass unchanged. If none exists, a useful one would check that scopeFor returns the same IoTDeviceScope for an equal device and that forEachScope sees scopes added through registerScope.